The face view keeps its ear-twitch scheduling on a field named `blinkHandler`, even though it has nothing to do with blinking. That name misleads anyone reading or testing the view. The field should be named after what it actually drives, and tests should follow.

Right now `scheduleEarTwitch` lazily creates a `Handler` stored in `blinkHandler`. It also creates `random` if needed. It clears any pending callbacks and posts an `EarTwitchRunnable` after 2000 plus a random delay of up to 4000 ms. The view also has an `eyeHandler`, so a field called "blinkHandler" reads like it belongs to the eyes. In fact it only ever schedules ear twitches. That is the whole problem: the name, not the behaviour.

I'll rename the field to `earHandler` and update each reference inside `scheduleEarTwitch`. The null check, the clearing of pending work and the delay stay as they are. Because the field is package-private, other code in the package may touch it directly, and I still need to look for those uses. `RootViewTest` does: after `onResume` it asserts that the ear handler has pending callbacks. That assertion has to switch to `earHandler` and should keep checking that an ear twitch is queued on resume.